The Whitelabel utility's isEnabled takes a local Context variable and needs an android.content.Context import just for that. Related utilities are being tidied the same way. Wanted: isEnabled as a one-line method with no local and no Context import, and unchanged flag lookups.

Right now isEnabled stores MobileApp.getContext() in a local Context, then resolves the named boolean resource through getIdentifier with type "bool" and the package name, and returns getBoolean on it. The local is the only reason the Context import exists. Neighbouring code such as isFleetApp already uses one-line bodies. I want isEnabled to match that style, and I want the import gone, as it is going from AppData too.

I will call MobileApp.getContext() inline each time it is needed, instead of introducing a helper. It is a static getter for the application instance, so calling it several times should probably return the same object, and behaviour should not change. A missing flag name still fails the same way inside getBoolean. The existing Robolectric AppTest exercises app start-up and login. Whether it reaches isEnabled still needs a look. If it does, it should keep passing, which would pin down that flag lookups like fleet_app behave as before.